The Robolectric view-model and screen tests each carry their own hand-written polling loops to wait for a state, a view event or a condition. They differ in how many times they retry, how long they sleep, whether they idle the main looper before or after reading, and what they do when time runs out. The ignored-users test has two such loops of its own. I want every test to wait the same way, with a single time limit and consistent timeout behaviour, so they are easier to read and a slow run fails predictably.

The ignored-users test has two private waiting helpers. `awaitEvent` runs up to 1000 rounds. Each round takes the first queued `IgnoredUsersViewEvents`, sleeps 10 ms and idles the main looper, and when nothing arrives it throws "No view event came". `awaitIgnoredUserIds` runs up to 500 rounds over `withState`, checking the ignored user ids and returning the last list if the check never passes. The room profile, room tag and invites tests each have their own variants: 500 rounds at 20 ms, 300 rounds at 10 ms, or a bare loop. The effective timeout therefore depends on which file a test lives in, and the same idea is written four ways.

I'm moving the waiting into shared test helpers in the settings package, next to `SignedInGraph`, which the ignored-users and room profile tests already import. They use a wall-clock deadline of ten seconds instead of a round count, so sleeps and work time can't stretch the limit. They idle the main looper before every read, so the first check already sees posted work. A generic state-polling function returns the first value that passes, or the last value at the deadline. A non-null variant throws "Nothing came", and a Mavericks extension reads the whole state through `withState`. Here `awaitEvent` becomes a one-liner over `events.removeFirstOrNull()`. The id waits become `viewModel.await { ... }.ignoredUserIds`, with the predicate moved onto the state. I prefer this to keeping per-file copies with tuned counts, because those counts are exactly what drifts.

Edge cases. The state wait must still return rather than throw at timeout, so `assertEquals` reports the actual list and not a bare timeout. The event wait must still fail loudly. Its message changes to the generic one, which I accept. Order matters for the event: it has to be consumed before the state check, so the flow is kept as it is.

The room profile, room tag and invites tests switch to the shared helpers too. The `rows` and `texts` readers move as well, and the invites loop becomes a boolean condition wait. Afterwards the `Looper`, `shadowOf` and `withState` imports become unused in this file and should go. The assertions themselves stay identical: bob is listed after ignoring, then un-ignoring yields a Success event, an empty state list and an empty server-side list. That shows the refactor keeps behaviour.